The onboarding paywall screen and its trial-reminder helpers are still written against the old paywall API: the old condition-based premium state, an animatable annual-product description, and a purchase-result enum whose names do not match what happened. For example, "Restored" stands for a completed purchase. The paywall and the repository now expose a newer premium state with explicit paywall events, so these composables no longer fit their callers. I want them moved to the new state and events with the same behaviour. A purchase should still finish onboarding and schedule the trial reminder. A restore should still report success or failure, and a dismissal should still do nothing.

Today `NewOnboardingPremiumScaffold`, `ScheduleTrialReminderOnPurchase` and `rememberTrialReminderDate` take a `ConditionType` or an `Animatable`. They read the outcome through `purchaseEvent()?.value()` and branch on `PremiumResult`. The meaning is hidden behind the names. `Restored` is the branch that marks the app as no longer first-time and continues; it is also the only one that schedules a reminder. `Completed` is the restore-success branch, `Failed` is the restore failure, and `Empty` is nothing. The rest of the onboarding flow and the repository now use the new premium state, which exposes a `uiAction` carrying a `PaywallEvent`. So these functions have to move too.

The core of the work is a faithful mapping, not a redesign. `Restored` becomes `PaywallEvent.PurchaseSuccess`, `Failed` becomes `RestoreFailure`, `Completed` becomes `RestoreSuccess`, and `Empty` becomes `Dismissed`. The `else` branch stays for anything else, including a null action. The other scaffold uses the same event names for the same branches, which reassures me that the mapping is right. I also rewrite the comments so they describe purchase versus restore rather than echoing the old names. That matters most in the reminder helper, whose comment currently says "Restored schedules, Completed does not". That comment would be actively misleading once the names change.

The effects stay keyed on the action object: `LaunchedEffect(appPremiumState.uiAction)`. Each new action restarts the effect, as each new purchase event did before. The snackbar and the delayed `onContinue` keep running in the remembered `scope`, not the effect's coroutine, so a later action does not cancel pending work. I considered keying on the event value instead. I dropped that because two identical events in a row would then not retrigger anything.

Several things have to change alongside the mapping. The reminder helper calls `AuthRepository.scheduleTrialReminder(context, productId: String, isEnabled, hours)`, so I pass `state.selectedProductId()` instead of the old `selectedProduct()`. The repository's `scheduleTrialReminder` already returns early when the reminder is disabled or the product has no trial days. For the date, `AuthRepository` keeps `trialDaysOf(annual)` typed on `AnnualPremiumInfo` but no longer offers `reminderTimeMillis`. I therefore compute the instant with `TriggerTimeCalculator.triggerAtMillis(trialDays, hours)`, and I still need to confirm that its parameter types match `Int` days and hours. `AnnualPremiumInfo` exposes `trialDays` and `productId` as properties, so the `remember` keys and the inspection-mode branch read properties instead of calling methods. The date is still recomputed when trial length, product or lead hours change.

Imports change accordingly: the old `paywall` and `purchase` ones go, and the `premium`, `premium2` and scheduling ones come in. Callers of these three functions probably already hold the new state, but each call site needs a look so that nothing still passes the old types.

Tests should pin down the following behaviour:
- A `PurchaseSuccess` action sets first-time to false, shows the success message, calls `onContinue`, and makes `ScheduleTrialReminderOnPurchase` schedule exactly once with the selected product id, given that the reminder is enabled and the product has trial days.
- `RestoreSuccess` calls `onRestored` and continues but schedules no reminder.
- `RestoreFailure` calls `onRestored` and shows the failure message.
- `Dismissed` and a null action do nothing.
- A second action arriving while a delayed continue is pending must not cancel it.
- `rememberTrialReminderDate` should format the date ("d MMM") from the inspection-mode trial days plus lead hours.